The length-limit test for custom jobs only covers the audio path, where a recording over the configured limit is refused with the "视频时间长短不能超过30秒" toast. Linked videos have their own, longer configured limit, and nothing confirms that a video clip crawled from a link and longer than that limit is refused with its own message. The test should cover that case too.

Today audioOverConfigLengthIsRefused opens the audio flow, types the "歌" keyword and waits for the 30-second toast. The custom link page probably enforces a separate limit. The comment I plan to add says the config allows 300 seconds for a linked video. If that check regressed, or compared against the audio limit instead, nothing would catch it. I'm extending this test instead of writing a new one because it is the same rule, refusing media over the configured length, applied to a different source. Renaming the test to mediaOverConfigLengthIsRefused reflects that.

For the link case I open "/pages/customLink" from the same home activity, pick a template, and type the server's "/share/v8" page into edt_link. Then I generate with the keyword "长" and let the crawl return "/files/gen/clip-000000-301-440.mp4". That name probably encodes a 301-second clip, one second over the limit, so it exercises the boundary. The test should then wait for the exact "视频时间长短不能超过5分钟" toast, which proves the link limit is used rather than the 30-second one. I still need to check that the fake server really serves that clip with that length.